The tavern tests leave two gaps. Nothing checks the tavern card on the party tab: that it shows the remaining free matches when the anonymous-chat limit reports some left, and that tapping it opens the tavern. The same-city card test only checks that the match request has type 1. It never checks that the request carries the player's own located city, so a same-city match could go out with no city or the wrong city and still pass. Both journeys should be covered, including the exact city code sent for a known location.

Today J24TavernTest reaches the tavern only through its own openTavern helper. The party tab's tavern card, the entry most users probably take, has no test at all. That card reads v1/relation/chat/anonymous/limit and, for a count above zero, shows the remaining-matches subtitle, party_tavern_subtitle_remain, in place of its default text. A regression in that endpoint's parsing or in the card's click target would go unnoticed.

For the card I will write a new test, partyTabTavernCardOpensTheTavern. It serves {"remain_apply_count": 3} from the DataFolder, signs in, and waits for HomePage. The limit call is asynchronous, so I settle until the subtitle text appears instead of asserting at once. On failure the assertion prints the screen. To open the tavern I click the node that has a click action and the subtitle among its descendants. I don't look for the card by title, because the subtitle is what tells the count was read. The test is done when the top screen is TavernPage and "开始匹配" is visible. Waiting for that label, not just the page type, means the tavern has actually drawn.

The same-city case is backWhileLockedMinimizesAndTheIconReopensTheChat. It taps the same-city card's use button and reads the CREATE request, but it checks only type. The match probably needs a city value taken from the device location. In a Robolectric run there is no location permission and no stored fix, so the value is probably empty or missing, and the current assertion hides that.

I could mock a location provider, but the comment on requestLocInfo suggests the app keeps the day's fix in the account's preferences. Seeding that store is simpler and matches how the app itself reuses a recent fix. So after openTavern I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Then I write KV_LAST_LOCATION into the "ACCOUNT_m1" preferences: province "Province 12", city "City 12-2", an empty district, and time set to System.currentTimeMillis(). The time has to be now, because a stale fix would probably trigger a fresh lookup that Robolectric cannot satisfy. I use commit instead of apply so the write lands before the card tap. The prefs name is tied to the signed-in account, which I take to be m1, and that is worth confirming against SIGNED_IN. Both the grant and the prefs write must come before the tap on the use button, since the request body is built at that moment.

The assertion then parses the CREATE body once. It checks that type is still 1 and that value is "120201", the match code the location table should give for City 12-2. I compare the value as its string content so the check holds whether the body carries a string or a number. The rest of the test stays as it is: the banner, the minimize and reopen flow, and the hidden chat on the messages tab. I also update its doc comment to say the card sends my located city.

The new imports follow from this: Manifest, Context, RuntimeEnvironment, shadowOf, and the new string resource. Other journey tests are being added or extended at the same time, but those are separate files, and nothing else in this one needs to change.